In the SelectDream picker list, a row whose entity has no image can still show another entity's picture when its view is recycled while scrolling. Rows without an image URL should show no picture, so each row displays only what belongs to it.

Right now the row binding in SelectDream only touches the image view when entity.getImage() is non-null and non-empty, calling Picasso.get().load(...).into(image). Otherwise it leaves the view alone. A recycled view keeps the drawable it last displayed. It may also still have a Picasso request in flight from its earlier binding, which can finish after the new bind and paint the old picture onto a row that should be blank. The existing comment admits this.

Clearing the drawable alone would not stop that late load, so in the empty-URL branch I first call Picasso.get().cancelRequest(image) and then image.setImageDrawable(null). Loading a placeholder resource instead is possible, but nothing here asks for one, so blank is the smallest change. The URL branch stays as it is, since Picasso's into() already replaces any pending request on that target. I'll also update the comment. A test should bind a row with an image and then rebind the same view with a null or empty URL, and check that the image view ends up with no drawable.